TextLayoutHandler types its textAnimationPercentage parameter with opaque aliases (c_2<Float, o_2>) that say nothing about what the value is. It should use the real Compose animation types, so readers can tell what it holds and how it animates, matching the other animation code.

TextLayoutHandler takes the fragment, the text, a layout width, textAnimationPercentage and an onDrawDelegate, and acts as a callback on the layout result. textAnimationPercentage is declared as c_2<Float, o_2>, with both names imported from j1. From how the same type is used in TextAnimationLoop, where it is animated toward 1f over 800 ms, this is plainly a Compose float Animatable. The opaque name hides that, and it also makes the handler's signature disagree with the callers once they move to the readable types.

I'm replacing the two j1 imports with androidx.compose.animation.core.Animatable and AnimationVector1D. I'm retyping the parameter as Animatable<Float, AnimationVector1D>, which is the same type under its real name, not a wrapper or a new abstraction. The other imports stay as they are, since I'm only renaming this type, not cleaning up everything. TextAnimationLoop, ResetOffsetAnimation, the gallery gesture classes and the dispatchers get the same treatment, so all the places that pass this Animatable around agree. A compile check is the main test: the code should build, and the text animation should still run up to 1f.